Tapping a theme on a designer's page reports the download through an unclear callback type, k_2, that is imported from another package. That report should go through the app's own request callback like other network calls do, so the designer page's download reporting is plain to read and maintain.

Right now, when a designer-page theme takes the reporting branch, the adapter calls reportThemeDownload with the item key, name, device uid, version, timestamp, the "designer" source, the app key placeholder and the locale language. It then passes the resulting call to .h(new k_2()). It is unclear what k_2 does or what h means, and k_2 is the only reason for the com.facebook.appevents import. The new DesignerActivity already queues its theme fetch with enqueue and a RequestManager.Callback, so I am following that pattern.

The report is fire-and-forget, so my onSuccess callback is empty and the result is ignored. I leave out a typed generic because nothing reads the response. I keep the else branch that opens ThemeContentActivity exactly as it is, and I can drop the k_2 import. I still need to check whether RequestManager.Callback has other abstract methods, such as a failure hook, that must be implemented. A test should check that tapping a theme calls reportThemeDownload with source "designer" and queues the call without crashing.